Dark-theme colour literals in our composables are built through an unclear helper, `r73.f(...)`, so a reader cannot tell that the value is simply a Compose colour. Make every dark-theme fixed colour use the standard Compose colour construction. On-screen colours must not change.

In this file, the dismiss button's background is chosen by `DayNightTheme.isDarkTheme()`. In dark theme it is a fixed ARGB literal passed through `r73.f(4293521399L)`. Otherwise it is `currentColors.textPrimary`. The helper's name says nothing. The same pattern appears in the launcher cards, the dark-mode settings rows, the sync record list and the action buttons, all with a few literals such as 4293521399L and 4294441726L. I'll replace each call with `ColorKt.Color(long)` from androidx.compose.ui.graphics. That is the public API for turning a packed ARGB long into a Color value. I'll add the import in each file that needs it.

The other choice would be to rename or document `r73.f`. But that keeps a private indirection where a standard call already exists. I still need to confirm that `r73.f` really performs the same ARGB-to-Color conversion. If it did anything else, the dark-theme colours would shift. The light-theme branches stay as they are. A test or screenshot check should confirm that each dark-theme surface renders the same colour value as before.